On the topic page, pulling to refresh updates only the title: the article list keeps showing whatever the first response brought. If the first load is cut off when the screen goes to the background, the page comes back empty. Refreshes should show the latest articles, and returning to the page should load the topic if it never loaded.

Today the response handler in SpecialNewsActivity creates a NewsAdapter only when `activity.adapter` is null. It sets it on `listView` only when the list has no adapter yet. So the first non-null response fixes the list for good, and later refreshes just call setTitleBar. I want a new adapter built whenever a response carries an `article` array. I keep the null-adapter case so the first response still builds one even without articles. The attach check then compares the list's adapter to `activity.adapter` rather than testing for null, so a rebuilt adapter actually gets shown. Changing the data inside the existing adapter might also work, but I would have to check that NewsAdapter supports it; a rebuild matches how it is made today.

For the cancelled load, going by the comment I'm adding, a request in flight is probably dropped in onStop, so `adapter` stays null. I'll add onRestart to call onRefresh(refreshListView) when the adapter is still null. Tests should cover three things: a second response with articles replaces the list, a response without articles keeps the old list, and restarting after a cancelled load triggers a reload.